The hand-written view-model factories refer to Dagger and javax.inject types through short aliases such as tm.Factory, ym.Provider, tm.d_2 and ja.a_2.g. These names say nothing about what they are, and they make the factories hard to read and maintain. The factories should use the real framework names instead, and behaviour should stay exactly as it is.

YouTubeChooserViewModelFactory2 imports tm.Factory and ym.Provider. It takes its fragment provider as tm.d_2 and finishes with ja.a_2.g(viewModel), which is the null check on the value it provides. In use, tm.Factory and ym.Provider act as dagger.internal.Factory and javax.inject.Provider. The constructor parameter gets assigned into a Provider field, so tm.d_2 probably corresponds to dagger.internal.Provider, which extends javax.inject.Provider. ja.a_2.g matches Preconditions.checkNotNullFromProvides. I'm swapping in the real names: the imports change, the parameter type becomes dagger.internal.Provider, and the return uses checkNotNullFromProvides. The ViewModelProvider lookup of PlayerViewModel stays exactly as it is.

The same aliases show up in the sibling factories too: ExpressionItem, Chatbot, MemoryExercise, TrueOrFalsePicture and both YouTubeChooser factories. Renaming them together keeps the code base consistent, and the rest of the project still needs a search for leftover tm., ym. and ja. references. This is a pure rename, so the real check is that everything compiles and the injection graph still resolves. A test should confirm that get() still returns the fragment-scoped PlayerViewModel.